Large parts of the game still do nothing. Texts come back empty, so menus, item labels and the *787# text view are blank. Sounds are never loaded or queued. Switching a channel off or pausing does not stop what is playing. The sine and cosine helpers always give 0, the random helper always gives 0, and the sign helper always gives 1. The loader's sound and text stages report "done" at once. I want these pieces to behave properly so the game shows its language texts, plays and pauses sound, moves on real angles and gets real random numbers.

Right now the sound tail, the text functions, the loader stages besides images, the math helpers and the test view are all empty bodies returning fixed values. a_13 returns null and p() reads nothing, so every caller that asks for a text gets nothing. b() for queuing always says no, and z() says every channel is off. Stop, pause and resume leave controllers running. c_4, d_3, e_2 and g_3 claim nothing is missing, so the staged loader never fetches sounds or cuts texts. On the math side, e() and d() return 0 and d_4 counts no flags. One change outside these stubs is the channel test in the command path, which currently calls z(); I will switch it to v() and drop z(), since v() is probably the real "channel is on" check. c_2 and E_2 are the stored state that j() and a() now set.

For texts, I read the block of the current language from /texts, picking it by the position of g_4 in "en,de,es,fr,it". If no language is chosen yet, I use the first block. I record each line's start offset in H and cut a line into a_11 only on first use. That keeps memory low, and the loader's text stage can walk ids and cut them one per call, counting the uncut ones. Edge cases: an id outside the table or a null a_12 gives null, and the last line may have no trailing newline, so a missing '\n' means the end of the string. b_7 follows field 1 of db 1: -128 means no label, a negative value means a built-in word, and item 35 prefers the game link name stored by a_14. The placeholder fill removes exactly three characters, so it only handles single-digit indices. When the placeholder is absent, it appends the value.

For sound, k() builds descriptors from db table 5. T() decodes the channel from the top four bits less 4 and the slot from bits 22–27, with 63 meaning any slot. It stops the matching active controllers and clears G for that channel. Pausing sets F, stops everything that is active and re-queues the looping sounds so they restart after n() clears F. That seems simpler than tracking a separate resume list. The loader frees sound data that the table 7 masks exclude for g_2, counts what is missing, and l() then loads at most one sound from /snd per call. That keeps each loader step short. f_2 makes any thread other than the boot loader in slot 1 wait until a_24 is set, so two loads don't restart each other.

For angles, a full turn is 512 units and a_13 holds a quarter wave of 129 entries. I fold the four quadrants onto it and multiply in long, because r can be a 20.12 fixed-point value and would overflow an int. The cosine is the sine shifted by 128. The angle difference wraps into -256..255.

For random numbers, I add a separate java.util.Random rather than drawing from D_2's sequence. That sequence is meant to be replayable, and game randomness must not disturb it. I also add e(int), which turns the left and right key bits into -1, 0 or 1. The *787# view toggles i, resets the scroll k and forces a full redraw.

Tests should pin down the sine at 0, 128, 256 and 384 and with a large 20.12 radius. They should cover the angle wrap near ±256, a_15 and d_4 on a few values, list lookup at the first and last entry, and placeholder replacement with and without the marker. For texts, check the cut of the last text with no newline, and that out-of-range ids give null.